The AspectJ and UI-analysis imports (JoinPoint, Factory, AHUIInjector) sit at the very top of this file and the sibling article fragments, ahead of the Android and project imports. This breaks the usual import grouping. They should sit at the end of the import block, consistently across these fragments, so the headers read cleanly.

Right now the three imports org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and com.calbedor.uianalysis.AHUIInjector come directly after the package line, before android.app.Activity and the rest. The other fragments in com.calbedor.main.article.fragment have the same block in the same place. Import order has no effect on compilation or behaviour. I am moving them so they are grouped after java.util.List, ending the import section just before the class comment. I am not re-sorting everything alphabetically, because that would churn many unrelated lines.

The edit is purely positional. No import is added or dropped, and nothing below the imports changes. I apply the same relocation to PictureListFragment, OriginalListFragment, TopicListFragment, PictureSubListFragment, QuotationListFragment and the topic-group child list, so they all match. There is no behaviour to test. A clean build would confirm that nothing depending on these symbols broke.